On the category and city filter screens, typing in the search box and then clearing it always brings back the reset icon in the title bar, even when no filter is chosen. The icon should reflect whether a selection exists, not the search history, so it doesn't offer a reset that does nothing.

In ActFilterCategory's search watcher, when the text is non-empty it shows the clear icon and hides ivCustomTitleBarFilterReload. When the text becomes empty again, the else branch hides the clear icon and unconditionally sets the reload icon VISIBLE. That is the bug. The icon's visibility should depend on whether a category is selected. ActFilterCity has the same else branch with the same hard-coded VISIBLE. Both activities already have shoHideClearButton, which probably decides the reset icon from the current selection. Calling it here keeps one source of truth instead of repeating the selection check inline. I still need to confirm it reads the selection, not the search text.

The test opens ActFilterCategory twice: once with an empty "filter_category" extra and once with "3". Each time it types "h" into etSearch and then clears it. It then asserts the reload icon is GONE with nothing chosen and VISIBLE with a choice. That covers both directions, so a fix that just hid the icon would also fail. The city screen gets the same change, and it probably deserves a matching test.